The UI classes in the SDK have a trailing comment on almost every `@Override`, such as `// android.app.Fragment` or `// android.app.DialogFragment, android.content.DialogInterface.OnDismissListener`. These comments repeat what the annotation and the class hierarchy already say. They are not checked by anything, so they can drift out of date whenever a supertype or listener changes. In `BaseDialogFragment` and its sibling dialog and fragment base classes, these annotations should be bare `@Override`. The code would then read cleanly and carry no declarations that could go stale. Behaviour must stay exactly the same.

In `BaseDialogFragment`, nearly every overridden method has a trailing comment that names the type it overrides. The lifecycle callbacks `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onStop`, `onPause`, `onResume` and `onActivityResult` all have one. So do `onCreateDialog`, `show`, `onDismiss`, the two `BnDialogFragmentManager.BnDialogFragment` methods `onBnDialogDismiss` and `getBnDialogTag`, and the anonymous `OnSystemUiVisibilityChangeListener` inside `onActivityCreated`. Some comments list two supertypes and others list one. Whether each one is still accurate depends on which `DialogFragment` and `FragmentManager` the file imports, and I would have to check that by hand. That is the core problem: the comments look authoritative, but nothing verifies them.

The annotation itself already does the useful work. If a method stops overriding something, for example because the base class changes or a listener interface is swapped, the compiler rejects the `@Override`. The comment adds no guarantee. It is one more place that has to be edited by hand, and a wrong one misleads a reader about where a callback comes from. Anyone who wants the exact supertype can get it from the IDE or the class declaration.

I considered two alternatives. The first is to correct each comment so it names the right type. That keeps the maintenance burden and leaves the same drift risk for the next refactor. The second is to drop `@Override` altogether. That would remove the compile-time check, which is the only part worth having. So I am keeping every annotation and only removing the trailing comment text. The explanatory comments inside the method bodies stay as they are. These include the notes about restored state closing the fragment, `FLAG_DIM_BEHIND`, the push/pop pairing with `BnDialogFragmentManager`, and the `setRealy` flag being true only between `onStart` and `onStop`. They describe behaviour rather than type lineage, and they are the comments a reader actually needs.

The edge cases are small. The anonymous inner class in `onActivityCreated` gets the same treatment as the top-level methods, so the style stays consistent. Methods whose override comment named the SDK's own interface lose it too. No signature, modifier such as `final`, or body changes, so dispatch, the dismissal stack handling and the full-screen re-application all behave as before.

The same pattern appears in the neighbouring UI classes, so I will clean them up together to keep the codebase uniform. That means `BaseDialog` (its lifecycle overrides, `dismiss`, the `OnKeyListener`, the inline `ICallback` and the inner dialog's `onTouchEvent`), `BaseFragment` (`onCreate` and `onCreateView`), and `ExitGameDialogFragment` (`getStyleId`, `getLayoutId`, `init` and its click listeners). Other classes in the project probably use the same style, and I should search for the `@Override //` pattern to see what remains.

Since this is annotation-comment cleanup only, there is no new behaviour to test. What needs pinning down is that the project still compiles with every `@Override` intact. That proves each method still overrides something. It also needs to show that the existing dialog flows behave unchanged: showing and dismissing, back-key handling in `BaseDialog`, and the exit dialog's confirm and cancel. A search for leftover `@Override //` occurrences in these files should come back empty.